Several adapters in the app, MarketingAdapter among them, spell out com.image.loader.ImageLoader in full on every field and constructor parameter. That makes the declarations noisy and inconsistent with the rest of the code. I want them to use the plain ImageLoader name without changing behaviour.

Right now MarketingAdapter declares its imageLoader field and the third constructor parameter with the fully qualified com.image.loader.ImageLoader. The other imports in the file are ordinary single-type imports, so the qualified name stands out. My plan is to import com.image.loader.ImageLoader once and use the simple name in both places. I'm not going to introduce a type alias or wrapper, because the type and its meaning stay exactly the same.

One risk is a clash with another class named ImageLoader. That could come from a wildcard import or the same package, so I should check the adapter package before relying on the simple name. The same cleanup goes into HomeOperationAdapter and HomeGridAdapter2. I'm also renaming HomeGridAdapter2 to HomeViewPagerGridAdapter, which means updating its import and its instantiation in HomeViewPagerActivity. Since nothing runtime changes, a successful compile is the real check, along with the screens still loading images.